In the goal request code, and in the other cloud managers that follow the same pattern, the map of request headers is held in a variable named `headerWithoutPostData`. The name is misleading. For the POST calls to "goal/set" and "playergoal", the headers are built from the very data object sent as the body. A reader is led to think the body plays no part in the headers. I want names that say plainly what each value is, so the signing and request flow is easy to follow. Runtime behaviour must not change.

Each of the three goal methods works the same way today. It gets the decrypted session credential and builds a header map, using either `Utils.createMapForGetHeader` with the "goal" path or `Utils.createMapForPostHeader` with the data object and the "goal/set" or "playergoal" path. It passes that map, plus the body where there is one, to a `GoalService` method and enqueues the call. The local is called `headerWithoutPostData` in every case. The comments in these methods stress that the same data object is both posted and fed to the header builder. So the name says the opposite of what the code does for the two POST paths, and for the GET path it says nothing useful.

The fix is a pure rename to `headers`, with each use updated where the map goes into `getGoals`, `postSelfOrCoachGoal` and `getPlayerGoal`. I could pick different names for GET and POST headers. But both builders return the same kind of map and each method holds only one, so a single neutral name is clearer. A name that lists what went into the map would just go stale again. Each local is scoped to its `if` block and nothing else reads it, so no other code depends on the name.

The same misleading local appears in the puck and shot managers, so they get the same rename for consistency. While I'm at it, the `result` parameters in `CollaborationManager` get names that match their use: `getUserResponse` takes a collaboration id, and `getUserListWithStatus` takes an extra query fragment that may be empty and otherwise must start with its own &. For each method I need to rename the matching retry call inside `onRetry`. No strings, paths or argument order change, so requests stay byte-for-byte the same. Any test should confirm this: the headers handed to each service method should equal what the builder returns for the same path and data, before and after the rename.